In GroomGetCorsageActivity, the field holding the dialog that tells the user a corsage claim succeeded is named `loadingDialog`. The name suggests a progress spinner and misleads anyone reading or changing the confirm flow. It should be renamed to say what the dialog is, matching the success-dialog naming used in other activities, with no change in behaviour.

The field has a comment marking it as the claim-success prompt (申领成功提示框). `showConfirmDialog()` creates it lazily and attaches the `OnConfirmListener` once, at creation. That listener returns RESULT_OK to the caller. On every call the method then shows the dialog, reports the show to `VdsAgent`, and after that sets the prompt title and hides the close button. Nothing about it is a loading indicator, so the name `loadingDialog` is simply wrong. AgencyPayInformationActivity already calls its equivalent field `successDialog`, so I'll use the same name here for consistency rather than invent something new such as `confirmDialog`.

This is a pure rename. The lazy creation, the single listener registration, the order of show and `VdsAgent.showDialog`, and the after-show setters must all stay exactly as they are. I'll rename every use inside `showConfirmDialog()` and still need to check that nothing else in the class refers to the old field, such as a dismiss in `onDestroy`. No new test is needed. The existing flow should still show the prompt once per claim and finish with RESULT_OK on confirm.